The test that opens every ARouter activity route does not reflect how the app runs for a returning user. Privacy consent is never recorded, so screens can act as if it is the first start. It navigates with the path stored on each route's meta, which may differ in case from the path callers use. Failures caused by exceptions give no stack trace. The walk should model a later run, use the real caller paths, and make crash failures diagnosable.

Right now `everyRouteOpensItsScreen` starts the host, gathers the route table into a TreeMap keyed by path, and then loops over the values. It builds each navigation from `meta.getPath()` and uses that same string in its assertion messages. The meta's stored path may be in lower case, while the map key is the path callers actually use. So I want to iterate over the entries and take the key as the path for navigating and for reporting. The common dialog and web view tests also open screens only after setting the "is_agree_pri" flag. Without that flag, screens probably take the first-start consent branch, and that would hide the behaviour of an ordinary later run. I'll set the flag through `MkvUtil.INSTANCE.putBoolean` right after `Host.start()`, before any route is walked.

The login fallback stays as it is. If the opened activity isn't the route's destination, it must be the "/login/number" screen. The catch still collects every failure, so one broken route doesn't stop the rest of the walk, and the final assertion lists them all. For anything that isn't an AssertionError, I'll also print the stack trace to stdout. A bare `toString` of a crash inside some screen is rarely enough to find the cause. Assertion failures already carry a clear message, so they don't need a trace.